The login failure handler in the default login callback branches on bare error codes 2 and 3 to decide when to show the phone-login prompt instead of a toast. Readers cannot tell what those numbers mean without digging through server docs. The check also carries a needlessly parenthesized isEmpty call. The handler should read clearly, keep its current behavior and stay in line with the SDK-wide cleanup of magic numbers.

Today onFailure in DefaultLoginCallback saves an 11-digit numeric username as the phone number. It logs the failure. Then, for errCode 2 or 3, it calls showPhoneLoginPrompt with the code and loginType, and otherwise toasts any non-empty message. The logic is fine. The problem is the literals 2 and 3, which say nothing about why they get special treatment. The wider cleanup is already moving values like the 1001 cancel code, the 1024 permission request code and the area id of 100 into the shared CommConstants class. So I'll reference named constants from there for the two "phone not bound" conditions rather than define private constants locally. That keeps one source of truth if the server codes change. I'll also drop the redundant parentheses around TextUtils.isEmpty(username).

The constants must resolve to exactly 2 and 3, or the prompt will stop appearing. That needs a check in CommConstants. The order of the branches and the toast fallback stay as they are. A test should confirm that codes 2 and 3 still call showPhoneLoginPrompt with the code and loginType. It should also confirm that any other code with a non-empty message only toasts, and that an 11-digit username is still saved.